Animation curves come from several overlapping helper classes. Some screens use Interpolators, some Easing, some Easings, so the same motion can feel slightly different from screen to screen. The staking screen's keyboard slide and error-label fade should use the single shared interpolator source the rest of the app is moving to.

In the staking fragment, two spots take their curve from Interpolators.EASE_OUT. One is the bottomLayout translation that follows the keyboard offset, and it cancels first so quick moves don't stack. The other is the errorText alpha/scale toggle. Other screens are being moved to Interpolators2: the wallet send fragment from Easing.DEFAULT, the feed from both Easings and Interpolators, and the group call sheet layout from Interpolators.DEFAULT. This file needs the same treatment so it doesn't keep depending on the old helper.

I'm only swapping the interpolator reference to Interpolators2.EASE_OUT. The 320L duration, the cancel-before-animate guard and the keyboardOffset/errorShown checks all stay as they are. I'd keep this a mechanical rename rather than restructuring the animations. I still need to check that Interpolators2.EASE_OUT exists and matches the old curve. I also need to check whether any remaining callers of Interpolators are left before the old class can go. A test or visual check should confirm the keyboard slide and error fade still run for 320 ms with the same easing.